Recorded route distances come out too short. Each segment's fractional metres are dropped as the total is built, so a long track with many short segments loses distance; two 10.6 m segments count as 20 instead of 21. Totals should be rounded only once, consistently across the screens that compute distance. Also, when the Google location client connects and a map and location request are already set up, location updates should resume without waiting for a new map callback.

Right now `calculateDistance` keeps `everyDistance` as a long. `+=` on a long implicitly casts the running sum back to long after every `DistanceUtil.getDistance` call, so each segment's fraction of a metre is lost. Dense GPS tracks have many sub-metre or fractional segments, so the error adds up. I'll accumulate in a double and return `Math.round` of the total, which keeps the long return type for callers. Fewer than two points still skips the loop and gives 0. The same truncation exists in `StartRecordFragment.calculateDistance` and `RecordActivity.computeRouteDistance`, so they get the same treatment. `drawRoute` in `RecordActivity` has its own copy of the loop, so I'll have it call `computeRouteDistance` instead. A test should pin two 10.6 m segments to 21 and empty or single-point lists to 0.

In the connection callback, the map is only requested via `getMapAsync` once the client connects, because `onMapReady` uses `apiClient` for location calls. If the map and `locationRequest` already exist, probably from an earlier connection, updates aren't restarted until that callback runs again. Before `getMapAsync`, I'll call `requestLocationUpdates` when `map` and `locationRequest` are non-null and fine or coarse location permission is granted. I still need to check whether `onMapReady` also requests updates, which would cause a duplicate registration.